The referral intro dialog fetches a favicon in the background, but the network stream it opens is never closed, whether decoding succeeds or fails. Each time the dialog is shown, a connection and its stream can leak. The stream should always be released after decoding.

Right now doInBackground passes new URL(faviconUrl).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it reads from. That leaves the underlying connection open until garbage collection, and an IOException partway through leaks it the same way. The fix is to keep the stream in a local and make sure it closes on every exit path.

I'll use try-with-resources rather than a finally block with a nested try around close(). It is shorter, and it also covers the return path. The existing catch of IOException also covers an exception thrown by close() itself, so that case still returns null. If openStream throws, there is nothing to close, and the behaviour stays the same as today. The only other edit is importing java.io.InputStream. A test could point faviconUrl at a stream that records whether it was closed, then check that it closes after both a successful and a failed decode.